The screen-item parsers match tokens against bare numbers such as 712, 10009, 319, 352, 405, 773 and 795. This makes the row item parser hard to read and easy to break: you cannot tell what a case handles without looking up the number, and a wrong digit goes unnoticed. I want the row item parser, and the column, cell and grid parsers alongside it, to refer to these tokens by their keyword names. Parsing behaviour must not change at all, so existing screen files still load exactly as they do now.

The row item parser reads tokens in a loop and switches on their numbers. Today the switch uses raw integers. 712 is the row keyword, and the parser expects the word PROTECTION after it, then an integer. 10009 carries a word, and X, Y and DIVI each load an integer. 319 is color: a following 773 or 795 means a variable, and 61 is pushed back as a literal. 352 loads a data string. 405 is font. Its handling is the deepest part: 773 gives a font variable, and 61 starts a literal font name. That name may run across several words until a 44 or 41. A trailing 405 followed by 773 switches to a variable, and after a standard font name a trailing 405 is swallowed.

Nothing here is broken functionally. The problem is that the numbers give no meaning. The font branch compares against 405 and 773 in many places, and a single mistyped value there would quietly change parsing. The column, cell and grid parsers repeat the same pattern, and each has its own copies of these numbers.

I am replacing each keyword number with a named constant: ROW, USERNAME, COLOR, DATA, FONT, VARIABLE and VAR. I am doing this rather than adding a comment next to each number, because comments drift from the code. A name also lets the compiler catch a misspelling, which it cannot do for a wrong digit. Because the names are used as case labels, they have to be compile-time int constants the class can reach. I need to confirm that they exist with exactly these values: ROW 712, USERNAME 10009, COLOR 319, DATA 352, FONT 405, VARIABLE 773, VAR 795. USERNAME reads oddly for a token that introduces X, Y and DIVI, so I will check that value closely before relying on it. Any duplicate value among case labels would fail to compile, which is a useful check in itself. I am leaving 61, 44 and 41 as they are for now. They look like punctuation or literal markers rather than keywords, so naming them is a separate step. The existing comments still cite the raw numbers, which I can tidy up once the names are settled.

The same substitution has to happen in the other parsers that share these tokens. In the column item parser that means ALIGN, COLOR, VARIABLE, VAR, COLUMN, FONT, HIDDEN, DATA, NAME, PIC, TYPE, EDITEDSTYLE and FMT. The cell loader needs USERNAME, DATA, FONT, VARIABLE and VAR. The grid parser needs ACTION, ADJUSTABLE, COLUMNS, AUTO, LOAD and BORDER. The control flow must stay untouched: every getToken, ungetToken and loop flag keeps its current position, and only the comparison operands change.

A test should show that parsing gives identical results before and after. It should cover a row with ROW PROTECTION and a non-zero value. It should cover X, Y and DIVI, plus an unknown word that stops parsing. Color should be tested with both a variable and a literal. For font, the cases are a variable, a multi-word literal ending at a comma or parenthesis, a literal followed by a font keyword and then a variable, and a standard name such as MEDIUM with and without a trailing font keyword. The parsed fields and the token stream position afterwards should match the current behaviour.